Server and client error codes such as "40009", "101", "102", "40001" and "40010" are written as bare string literals across activities, fragments and the network layer. Give each code one shared, named definition so that every screen checks the same value and a typo or change cannot split them apart.

Right now SingleIllActivity treats "40009" in its result callback as "no results". On page 1 it shows the no_result toast and clears resultList. DrugsListActivity, PointMedOrgPharmacyInfoActivity and ServicePriceActivity each repeat that same literal. RequestExecutor sends "102" when there is no network, and ResponseSubscriber sends "40001" and "101". The base activity and fragment switch on all of these plus "40010". Nothing ties these copies together. I'll add a utils class, ErrorCodes, with RESULT_EMPTY, NET_BREAK_OFF, COMMON_HTTP_ERROR, JSON_TYPE_ERROR and NEED_LOGIN, and point every site at it.

The constants have to be compile-time String constants (static final with literal initializers) because LoadingBaseActivity and LoadingBaseFragment use them as switch case labels. An enum would force changes to the callback signatures, so I'm not using one. Where a call site already puts the literal first to avoid a null receiver, as in SingleIllActivity and ServicePriceActivity, I keep the constant first. The string values stay exactly the same, so behaviour shouldn't change. A test should pin each constant's value.